The Dynatrace initializer still calls the branding lookup through the old resolver object and reads its enable preference through the data adapter's old string getter. It should use the current branding and preference APIs so the app builds, while keeping Dynatrace startup behaviour exactly as it is.

Right now initDynatrace reads a preference through dataAdapter.getString, treats a missing value as enabled, and gets the application ID and beacon URL from BrandingResolver.getBrandingString(context, …). It starts AnalyticsLogger only when the flag is true and both strings are non-empty. The branding lookup is probably now offered as a Context extension, getBrandingString, imported from com.pridalia.branding. The adapter's getter is probably now getValue, with the same key and default arguments. So this is a call-site migration, not a logic change. I switch to context.getBrandingString(R.string.…), swap the import, and call getValue with the same key expression and false default.

The parts that must stay the same are the null fallback (?.toBoolean() ?: true) and the guard that both branding strings are non-empty. I still need to confirm that getValue returns a nullable string and that the extension returns a non-null String, because isNotEmpty depends on that. A test should pin down three cases: a missing preference starts AnalyticsLogger, a "false" value does not, and an empty ID or beacon blocks the start.